Our appointment use cases no longer line up with the data layer and model classes. The advisor repository and the models have been renamed and retyped, and the generated responses are now nullable. As a result, the modalities use case, along with its sibling booking and agency-info use cases, fails to build.

Please bring the modalities fetch back in line with those contracts. The behaviour should not change: a missing payload still clears the modalities cache and fails with "No modalities found". Until this is done, the appointment flow cannot be built or shipped.

Right now GetAppointmentModalitiesUseCase reads the contract through userSession.getCurrentProfile() and passes it as contractNumber to advisorRepository.getAppointmentModalities. It then dereferences response.getAppointmentModalities directly. The repository now takes contractId, the session exposes currentProfile as a property, and the response can itself be null. The parse helpers also build models with argument names that no longer exist. AppointmentModalityModel now expects phoneNumbers, selectedAdvisorIndex and selectedChannel. AppointmentAdvisorModel expects index, firstName and lastName. ClientPhoneNumberModel expects phoneNumberIndex.

The fix is to adapt this use case to those shapes and not to change the models or the repository. The other use cases, such as BookAppointmentUseCase and GetAdvisorAgencyInfoUseCase, and the schedule fragment are being moved to the same names, so reverting the contracts would fight the rest of the codebase. For the nullable response I use a safe call on response. A null response then takes the same path as a null getAppointmentModalities: clearModalitiesCache() runs and IllegalArgumentException("No modalities found") is thrown. That keeps the documented failure behaviour rather than adding a new error. A missing profile still sends an empty string via orEmpty().

Everything in the mapping logic stays as it is. The first advisor's advisorIndex falls back to 0.0. The default channel is AGENCY. Phone numbers are filtered for nulls and empty ones are dropped by parse. The civility rule keeps "Mme" as is and appends a period to anything else.

Tests should check three things. First, a null response and a null payload both clear the cache and throw. Second, the contract number reaches the repository as contractId. Third, the renamed model fields carry the expected values, including the 0.0 fallback when there are no advisors.